The request service on NetProvider is now exposed as a property (requestService) rather than through a getter call. The leave-apply model still calls getRequestService(), which no longer matches how the service is accessed. Update the teacher-list and apply-leave requests so the module builds again and stays consistent with the other models.

LeaveApplyModel builds two requests. getLeaveOfTeacherListRequest wraps studID in a single-entry map, and applyLeaveRequest passes the caller's map through. Both fetch the Retrofit-style service with NetProvider.getRequestService() and add TokenUtil.getToken(). NetProvider is switching to a property-style requestService, probably a Kotlin val or lazy. That makes the getter call stale, so every model that uses it has to move to the property. The same edit is going into ChangePassModel, FamilyModel, LeaveModel and the other models.

I'm only changing how the service is reached. The endpoints, the token argument, the map contents and the return types all stay as they are. I won't cache the service in a field on the model, because NetProvider already owns its lifetime. Any other callers of getRequestService(), including Java code, still need checking. The check is that the project compiles. A test could also confirm that both calls still send the token and the studID map unchanged.